The study-earn challenge screen no longer compiles against the current shared base code. The list adapter, the clickable view holders and the challenge entity have changed shape, so this screen's calls into them are rejected by the compiler. I want it building again with exactly the same behaviour: the same row types bound to the same binders, the same pending-activation state for an empty challenge, the same empty-task handling, the same ad visibility and the same task button states. Until it builds, the module cannot ship.

This helper builds a MultiTypeAdapter in two places and registers seven item types with their binders, using the reified form register<StudyEarnMarqueeItem>(binder) and so on. Inside the binders it reads child views through the holder's getView and getViewOrNull, often without naming a view type, and it tests item.isEmpty() on StudyEarnChallengeEntity. Those three patterns are what the compiler now rejects. The adapter's Kotlin reified register overload is no longer available in the form this file uses. The holder's lookup methods probably have a generic view-type parameter that Kotlin cannot infer when the result is used only as a plain View. isEmpty on the entity is probably a property now, not a function.

The fix is mechanical. I don't want to touch any logic. For registration I pass the item class explicitly, as StudyEarnMarqueeItem::class.java together with its binder. That form matches the adapter's class-based register method and keeps each type paired with the same binder as before. I considered adding a local reified extension to keep the old call shape. That would hide the adapter's real API behind a wrapper only this file knows about, so I'd rather call the adapter directly.

For view lookups I give the type argument where the result is used as a generic View: the line and ad poster container visibility, layoutAction1 and layoutAction2, the tasks empty layout and list, and the task mark view. Most getViewOrNull calls are immediately cast to TextView or ImageView inside the also block. Writing getViewOrNull<TextView> would read better, but stating View keeps the existing casts and their behaviour exactly as they are, and keeps the change small. The lines that already cast the result, such as getView(R.id.tv_action_1) as TextView and getViewOrNull(R.id.tv_task_name) as TextView?, can probably stay as they are. I'll confirm they compile and won't rewrite them for style.

item.isEmpty() becomes item.isEmpty. The check still gates the pending-activation branch. In that branch the second action layout is shown with tag 16 and the text 请开启新的挑战激活, the first layout is hidden, and the status and amount texts are set. Nothing in that branch changes. I must make sure isEmpty keeps the same meaning on the entity and doesn't, for example, report emptiness of some collection instead.

The same base changes ripple into other helpers and screens. ChallengeRecordDataHelperV3 has identical getView calls on the action layouts and an untyped ArrayList assigned to adapter.items, which needs an explicit element type. UserInvitationActivity overrides loadingUiRoot and posterView as properties, and those probably have to become getLoadingUiRoot and getPosterView overrides. SuggestionsHelper creates an anonymous DropdownCallback with a constructor call, which suits a class but not an interface. NewsEditorHelper calls getViewOrNull<TextView?>, which probably has to drop the nullable type argument. Those all need the same treatment, and I'll check the rest of the module for the same patterns.

Since nothing here should change what users see, tests should pin behaviour, not structure. Each of the seven item types must still render through its own binder. An empty challenge entity must show the pending state, with tag 16 on the second action. The tasks container must show the empty layout when the inner adapter has no items and the list otherwise. The ad poster container must be hidden when invitationAdImageUrl is empty. A task with taskStatus 1 must show 已完成 with a disabled button, and any other status must show 去完成 with an enabled one. A clean build of the module is the first check.